SwitchInvoker doesn't compile against the current Kotlin classes. Three of its cases reach static members that don't exist in that form: HomeActivity.FLAG, and lowercase companion fields on UserRankEndListInfoDialog and ShoeCameraFragment. The rank dialog's next-page call also needs access to a method that is private today. The goal is for the invoker to build again, with the clipboard, rank-pagination and shoe-camera actions behaving as they did before.

In case 9, the clipboard snapshot path reads an int from HomeActivity.FLAG. The rank-dialog case reads UserRankEndListInfoDialog.companion, and the shoe-camera case reads ShoeCameraFragment.companion. When Kotlin code is used from Java, the companion object is exposed as a static field named Companion, with a capital C. So the lowercase accesses don't resolve. HomeActivity.FLAG is probably not a plain static field either, so I will read HomeActivity.Companion there. Since a companion isn't an int, the local variable becomes an Object. None of these locals is read later in its case; they only touch the class. I could delete them, but keeping the reads is the smaller edit and keeps class loading the same. In the two fragment cases I only fix the field name, because their local types already name the nested Companion class.

The rank case then calls dialog.loadNextPage(), but that function is private in the Kotlin class. A Java caller in another class can't reach it, so I'll drop the private modifier in UserRankEndListInfoDialog. This widens its visibility to public. Its body is left as is: it still checks schoolId and sends one request at a time, stopping once the last page reported hasMore. The check that matters is that the module compiles. After that, a test should confirm that invoking the rank case triggers a page load and returns Unit, and that the shoe-camera case still shows loadingLayout and hides cameraActionLayout.